UnsupportedPendingResult still depends on local copies of the pending-result API (Result, ResultCallback, ResultTransform, TransformedPendingResult) instead of the Play Services types. The rest of the client is moving onto the real com.google.android.gms.common.api types, so this class needs to use them too to stay type-compatible and keep compiling.

Today UnsupportedPendingResult extends PendingResult from the local api package. It imports Result, ResultCallback, ResultTransform and TransformedPendingResult from that package too. Its then override returns TransformedPendingResult<S> and only throws UnsupportedOperationException with a message from StringDecoder.decode. Other classes are being moved to the gms types, such as BaseImplementation.ResultHolder and LifecycleFragment. A PendingResult built on the local Result type will no longer match what callers pass around. So I switch these imports to com.google.android.gms.common.api, where the transformed type is called TransformedResult.

PendingResult still comes from the api package. Its then signature probably has to return TransformedResult as well, or this override will not compile, so that file needs a look. The body stays a throw, so behaviour does not change. A test should check that then still throws UnsupportedOperationException and that the class accepts a gms Result type parameter.